In TrackR, the default configuration fields for auto-lock, moving alert and moving record start as a bare literal 2. Only a comment says this means "not supported" or "disabled". Readers have to trust that comment, and the defaults could quietly drift if the constant values change. The defaults should state their meaning directly.

Right now mAutoLockCfg, mDevMovingAlertCfg and mDevMovingRcdCfg are all set to the literal 2. The comment above them explains that 2 matches AUTO_LOCK_NOT_SUPPORT and CFG_FEATURE_DISABLE. That link lives only in prose. If either constant is ever renumbered, these defaults would stop meaning what the comment says and nothing would flag it. So I'll initialize mAutoLockCfg from AUTO_LOCK_NOT_SUPPORT and the two moving fields from CFG_FEATURE_DISABLE. I'm picking the constant that fits each field's meaning rather than using one shared constant, because auto-lock has its own "not supported" state while the moving alert and moving record are plain feature toggles.

The numbers should stay the same, so behavior shouldn't change. I still need to check that both constants really are 2 today and are visible inside TrackR. mDevDisconnAlert, mDevDisablePhoneFind and mKeyEnable keep their 0 literals. The comment now mostly repeats the code and could be trimmed. A test only needs to confirm that a fresh object still reports the same three defaults.